The resume info screen no longer compiles against the current resume helpers and bean, so the app and its new screen tests cannot build. It should build again and keep the birthday picker list and displayed birthday working as before.

On creation, the screen points UserResumeActivity.mAges at UserResumeActivity.ages, because the picker writes back mAges[options1] and both must use the same list. When data loads, it fills tv_birthday from data.birthdayString. Both reads use Kotlin property syntax, which works only when the other side exposes a property or a Java-style getter. The ages list and the birthday string now probably come from plain functions, getAges() and getBirthdayString(). Kotlin does not turn those into properties, so these reads break and the build stops.

I call the functions directly. That keeps mAges pointing at the exact list the picker shows, and the label text stays the same. Adding properties on the other side would also work, but changes more code. The job bean goes the other way: is_show_wx and wx become properties there. A test should check that the birthday label shows the loaded value and that a picker tap writes back into the shared list.